The live TV page's record of which programme is playing survives from one shell run to the next, so a later run can start with a stale marker or with none moving. Each run should begin with that state cleared, as the featured and IPTV pages already do.

ShellRun already resets a set of classes between runs. It then walks the declared fields of the featured and IPTV recommend handlers, checking each field's modifiers, because those handlers keep their page in a static field. TVOnlineProgramsFragment keeps its playing-programme id, isPlayingProgramId, in a static field too, but it is not in that list. So a previous run's id carries over, and ProgramItemFragment's check for "has the live programme changed" compares against an old value. I add the fragment's class name to the same array so the existing reflective loop clears it. That is cleaner than writing a one-off reset for a single field. I still need to check which static fields of that fragment the loop will touch.

Clearing probably leaves isPlayingProgramId null, and ProgramItemFragment currently calls equals on it, which would throw. So that comparison has to be flipped to call equals on playingCurrent.getId() and pass the static as the argument. Its comment also needs to say that the marker moves when none is marked yet. A test should show that a fresh run gets a playing marker on the live page, and that the programme list's half-day labels are right.